The recording bottom sheet's save listeners keep their shared state in project-local holder types. Before calling the pause and stop recording helpers, they cast that state to unrelated, unclear types. The cast cannot succeed at runtime, and the holders don't match the references the rest of the recording code passes around. So saving a recording with a title and body probably fails instead of pausing or stopping and asking for a name. The title-and-body save listener, and its siblings on the same sheet, should accept and pass the standard Kotlin reference objects used elsewhere. Then the save flow works end to end.

Right now TitleSaveOrPromptListener stores its title and body text, two booleans and three value references in runtime.ValueHolder and runtime.FlagHolder. It reads their contents through a field called D. In onClick it checks that titleRef.D is a non-empty CharSequence. Only if so, because && short-circuits, it checks bodyRef.D. When both are non-empty it calls DialogUtils.pauseRecording on API 24 and up, or DialogUtils.stopRecording below that. It casts flagA and flagB to R7.o_2 and refA and refB to R7.p_2 for those calls. The names of those types are unclear. A FlagHolder or ValueHolder cast to them is almost certainly going to throw, so the save branch probably breaks as soon as it runs.

The root problem is a type mismatch between what the listener holds and what the recording helpers expect. The state these listeners share with the sheet's other closures is mutable captured state. The natural carrier for that is kotlin.jvm.internal.Ref, with Ref.ObjectRef for the text and value references and Ref.BooleanRef for the flags. Both expose their content as element. I'll switch the fields and constructor parameters to those types and read titleRef.element and bodyRef.element. The casts at the two helper calls will name Ref.BooleanRef and Ref.ObjectRef. Given the declared field types, those casts are now redundant, but they're harmless and make the expected types explicit at the call site.

An alternative is to keep the local holder types and add adapters or overloads in DialogUtils. That would leave two parallel representations of the same state. Every construction site would need to wrap and unwrap values, and a mutation made through one wrapper might not be seen through the other. That defeats the point of a shared reference. Using one type everywhere is simpler and keeps writes visible to all listeners. refD stays a runtime.JobHolder. It isn't passed to the pause or stop helpers here, and I'll leave it alone rather than widen the change.

The behaviour of onClick should stay as it is. Flag order still differs between the two helpers: pauseRecording gets flagA then flagB, and stopRecording gets flagB then flagA. I'll keep that exactly. A null or non-CharSequence title still throws before any branch runs. The body is still never read when the title is empty. host is still only cast to MyAddNoteActivity in the else branch.

The same conversion has to happen in the sibling listeners on this sheet: NoteSaveClickListener, RecordAudioClickListener and TitleSaveClickListener. Otherwise the code that builds the sheet cannot hand one set of Ref objects to all of them. DialogUtils.pauseRecording and stopRecording have to accept Ref types in those positions, and that still needs a look. So does the site that constructs these listeners, which must now create Ref.ObjectRef and Ref.BooleanRef instances.

A test should build the listener with ObjectRefs holding strings. With both non-empty, it should confirm that pauseRecording receives flagA before flagB on API 24 and up, and that stopRecording receives them swapped below 24. It should also confirm that an empty title skips the body check entirely, and that no cast exception occurs on either path.